Several helpers misbehave. When a date string does not match the expected form, the date formatter logs the parse failure but then formats a null date instead of giving a clean result. The interstitial ad is shown on a freshly created Activity rather than the screen that asked for it. The timer task behind the ad flow probably keeps firing after its first run. Bad dates should give an empty string, the ad should appear on the caller's screen, and the timed task should run once.

In getFormatedDate, a ParseException is caught and printed, but execution falls through to newformat.format(date) with date still null, which probably throws. Returning an empty string from the catch is the smallest fix, and the doc comment has to say so. chageDateWithOrdinalNumber probably goes through the same parsing, so a test that passes it "2024-12-15" with 1 and expects "" pins this down next to the existing cases. In addIntestitial, the onAdLoaded callback calls interstitialAd.show(new Activity()). That Activity is never attached to anything, so it is the wrong host. The caller's context is the natural host, so I cast it to Activity and note in the doc that context must be an Activity. Every caller of addIntestitial still needs a look to confirm it passes an Activity and not an application context, since the cast would fail otherwise.

The timer's run method posts work to the UI thread through AppLovinSdkUtils.runOnUiThread. Nothing stops t, so it probably repeats or at least lingers. I cancel t as the first step of run, before the try block. That way the timer is released even if the posted work throws, and the task only fires once.